The officials search task resets the search screen by passing a null adapter cast to `MatchOfficialsAdapter`. The activity's adapter setter now takes a different adapter type, so this call no longer matches it. The search reset should keep working with the current adapter type.

When the query is long enough, the task clears the officials list, turns off the loading and load-more flags, drops the adapter by passing null, and starts a fresh `searchOfficials` call. The null is cast explicitly, probably to pick one overload of `setOfficialsAdapter` or just to state the type. The adapter for this screen is probably now `OfficialsAdapter`, and `setOfficialsAdapter` takes that type. The old `MatchOfficialsAdapter` cast then either fails to compile or targets the wrong method. The fix is to cast the null to `OfficialsAdapter`. The cast has to stay, not be dropped, in case a bare null would be ambiguous between overloads.

Other places that name `MatchOfficialsAdapter` on this screen still need a look. That includes the activity's adapter field and any other callers of the setter. A test should pin down that a new search clears the list, resets both flags, nulls the adapter and runs the search again. A short query should still take the other branch, which switches the search off and hides the no-data views.